The model classes, `CardDM` among them, map their JSON keys with a `JsonField` annotation from a `json` package. We want these models to follow Gson's field-naming convention instead, so that serialization and deserialization through Gson keep the existing wire names. Examples are "card_user_name", "valid_thru" and "save_it". The Parcelable behaviour and the accessors must stay exactly as they are.

Each constructor property of `CardDM` carries `@field:JsonField("...")`, which maps JSON keys such as "user_cpf", "card_id" and "save_it" onto the private vars. I am replacing that with Gson's `@SerializedName`. The `@field:` use-site target is kept, though it is not required. Kotlin constructor properties would otherwise still put the annotation on the backing field, since `SerializedName` cannot target a parameter, and Gson reads annotations from the Java backing field. Every key string stays identical, including the odd snake_case property name `valid_thru`, so the mapping does not change.

The same swap is going into `BadgeDM`, `Company`, `CompanyBadgeResponse` and `PaymentMethodNewFilterResponse`. The import changes from `json.JsonField` to `com.google.gson.annotations.SerializedName`. Where the old annotation used `alternate`, as with "image" for badgeImageUrl, Gson's annotation has a matching `alternate` parameter, so no fallback key is lost. Gson probably still needs checking as a dependency, along with whatever parser reads these models. Any remaining `json.JsonField` usages elsewhere also need a look before the old annotation can go. A test should deserialize a sample card JSON with Gson and check that fields like cardUsername, userCpf and saveIt are filled. It should then re-serialize and confirm the same snake_case keys come out.